The chart renderer's settings are read through accessors whose names say nothing: single letters that differ only by case. In the touch-handling code it takes careful tracing to tell that one accessor means "panning is allowed", another "zooming is allowed", another "keep the Y axis fitted to the visible data", and another whether the chart is interactive. This makes the gesture logic hard to review and easy to break. These accessors should have names that state their meaning, used the same way in every caller, with no change in how the chart responds to touch.

Today the touch handler asks its renderer four questions through opaque accessors. From how each is used: `s()` decides whether a `PanBehavior` is created, in both the constructor and `setOptions`, and whether a single-finger move pans. `r()` decides whether a `ZoomBehavior` exists, whether a two-finger move is treated as a pinch, and whether a tap inside `bounds` calls `zoomIn` or the other zoom actions. `T()` stops Y-axis zoom during a pinch and forces direction 1 in the mixed case. `t()` sets the handler's return value, which is `!t()`. None of this is obvious from the names, and `t()` and `T()` differ only by case.

I want to give these accessors descriptive names on the renderer: `isPanEnabled`, `isZoomEnabled`, `isFitYToVisible` and `isInteractive`. Then every call site reads as plain English. A comment next to each cryptic call would also help, but comments drift. `PanBehavior` already has one that names `renderer.T()` directly and would need fixing anyway. I also considered keeping the old accessors as thin aliases during a transition. I am not doing that, because two names for one setting is exactly the confusion I am trying to remove.

This is a rename only, so behaviour must stay exactly as it is. The pinch thresholds of 0.25 and 3.73 stay the same, as do the direction codes 1 and 2. The null check on `renderer` in the action-0 branch stays, and so does the negation in the return statement. I must not move or merge any conditions while I edit these lines.

The rename reaches beyond this file. `PanBehavior` also uses `L()` for the pan limits and `E()`/`F()` for the per-axis pan switches. `ZoomBehavior` uses `M()` for the zoom limits and `G()`/`H()` for the per-axis zoom switches. Both read `T()` as well. `XYChart` reads antialiasing, margins, legend visibility, axis-title text size, Y-label spacing and a Y-label setter through similar letters, and calls dataset accessors named `a()` and `a(i)`. Since I am touching those files anyway, I will rename those accessors too. Every caller across the project then has to move in step, or the build fails. I will search the project for each old name rather than trust my memory. The overloaded `a(...)` forms in particular need care, so each call ends up with the right new name.

There is no new logic to test, so tests should pin down that the behaviour is unchanged. With pan disabled, a single-finger move should not pan, and with it enabled it should. With zoom disabled, two-finger moves and taps should not zoom. With fit-Y on, a tall pinch should zoom only along the X direction. The handler's return value should follow the interactive flag exactly as it does now.